Every call to refreshDetail on the oral practice view model subscribes again to the practice notification, collect and praise streams, and none of the earlier subscriptions are ever released. Refreshing, or switching to another practice, piles up live handlers, and old ones keep writing into beans from earlier refreshes. Only the latest refresh's subscriptions should stay active, and everything should still be torn down with the view model.

Right now refreshDetail puts every subscription it makes straight into the view model's shared compositeDisposable. That covers the oralPracticeSubject subscription, disposable2 for the collect state and disposable3 for the praise count. The shared container is only cleared when the whole view model goes away, so each refresh leaves the previous handlers alive. The collect and praise lambdas capture the `data` from that earlier call, so stale handlers keep updating old objects and pile up with every refresh. I can't simply clear compositeDisposable, because it is passed in from outside and probably holds other subscriptions, for example whatever zanVM registers on it.

My plan is to give each refresh its own child CompositeDisposable and keep a reference to it in a field. At the start of refreshDetail I remove the previous child from the shared container. CompositeDisposable.remove disposes what it removes, so the old subscriptions end there. Then I add the new child to the shared container, which means disposing the view model still cleans everything up. All three subscriptions go into the child. On the first call there is no previous child, so the `?.let` does nothing. A test should refresh twice, emit on each subject, and check that only the latest handlers run.